The app's dependency wiring does not line up. The application class and the daily background worker call the app component by names it does not offer: an `instance` property and a plain `inject(...)`. So the app does not build, and the daily refresh cannot inject itself. The component should expose exactly what these callers use, so that startup and the daily worker both get their dependencies.

Right now the component's companion offers a `getInstance()` function. `DailyWorker` calls `AppComponent.instance`, which Kotlin does not map onto a companion function. I turn it into a read-only `instance` property with a getter. It keeps the same behaviour: it still throws IllegalStateException until `init2` has built the component. `App` now calls `AppComponent.init2(this)` and then `inject(this)`, and `DailyWorker` calls `inject(this)`. So the separate `injectApplication` and `injectDailyWorker` become two `inject` overloads, one for Application and one for DailyWorker. Dagger accepts overloaded members-injection methods because they differ by parameter type. I also rename the stats subcomponent factory to `plusStatsSubcomponent`, since it returns StatsModule. Any caller of the old `plusActivityHistorySubcomponent` needs updating.

`init2` switches its builder entry point from `DaggerAppComponent` to `AppComponentImpl`. I need to confirm that this class exists and still offers `appModule` and `dataModule`. A test should run `DailyWorker` through WorkManager and check two things: the work ends SUCCEEDED and LoadDataService is started. That only holds if injection really works, so I also need to check that the component is initialized in that test setup. Otherwise `instance` throws.